The project no longer builds because the shared `HashTag` model names its selection flag `chosen`. The skill picker presenter still refers to it as `isChosen`. Every caller has to agree with the model so the skill picker compiles and keeps its current behaviour.

In SkillPickerPresenter2 the init block builds `HashTag` objects with the named argument `isChosen = true` for matched skills and `isChosen = false` for other skills. The done listener filters on `!it.isChosen` for matched skills and on `it.isChosen` for other skills. The `HashTag` property is now `chosen`, so these references fail to compile. JoinQuestPresenter and the related callers are switching to `chosen` at the same time. Renaming the uses here is the smallest consistent fix. Keeping an `isChosen` alias on the model would leave two names for one flag. The logic stays the same: matched skills start chosen, other skills start unchosen, deselected matched skills become `newUnmatched`, and selected other skills become `newMatched`. Only the identifier changes.

The listener is already called through `onSkillsLoaded`, which matches the activity. Any other remaining `isChosen` references in the project probably still need a look. A test should confirm that toggling a matched skill off puts its text in the unmatched list, and that toggling an other skill on puts its text in the matched list.